The avatar test only gets mounted external storage because it runs in its own Robolectric sandbox, set up with an extra instrumented package. That is fragile and hard to read. Every app test should start the app the way it starts on a phone, with storage mounted. The avatar test should need no special sandbox setup.

SDTool checks the external storage state once, the first time the app starts in a test sandbox. Right now only AvatarJobTest mounts storage, in its own @BeforeClass. For that to count before SDTool looks, the class has to force a fresh sandbox through @Config(instrumentedPackages = "com.jalrirel.xms.ui.camera"). Any other test class that shares a sandbox and happens to run first would lock in an unmounted state. So the fix depends on a side effect of the package list, and the annotation hides its real purpose.

I'll move ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) into AppTest.startServer, the @BeforeClass that every app test inherits. I'll put it before the server start so it runs even when the stub server is already running. Then I'll drop the @Config, the mountStorage method, its doc sentence and the unused imports from AvatarJobTest. The avatar test should still pass without its own sandbox, and the other job tests should see mounted storage too. I still need to check whether any test relies on storage being unmounted.